The binding classes for the toolbar, screen, navigation menu and related layouts implement an opaque interface named a_2, whose only root accessor is a(). They also look up child views through a local ViewUtils helper. That makes them awkward to read, and code written against the standard AndroidX view binding API cannot use them. They should conform to that standard API while keeping their current view lookup behaviour.

Today ToolbarBinding implements b2.a_2, exposes its ConstraintLayout root through a(), and resolves R.id.toolbar and R.id.toolbar_image with util.ViewUtils.findChildViewById. The toolbar is looked up before the root is cast, so a missing toolbar is reported even when the root type is wrong. The intent of a_2 and a() is unclear from the names. The lookup helper appears to do the same job as the AndroidX ViewBindings.findChildViewById. So I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings for the lookups. Writing a small adapter around a_2 would keep the unclear type in place, so I won't do that.

Every other binding class in the set needs the same change to stay consistent, including NullViewBinding, whose getRoot() still returns null. Callers that invoke a() must move to getRoot(), and those still need a look. The order of the lookups and the missingId break paths stay as they are. A test should inflate the toolbar layout and check that getRoot() returns the root view. It should also check that a missing R.id.toolbar or R.id.toolbar_image still takes the missing-id path.